The tappable wrapper type is being replaced by `ButtonVariant2`, and the factory now builds that type. The dispatch function's default branch still casts the incoming node to the old tappable type. That cast no longer matches what the factory produces, so it needs to follow the new type.

In `DispatchFunction`, the default branch handles every kind not listed, including negative ones. It casts `first` to `TappableComponent`, assigns it to a `BaseViewModelNode`, and casts `second` to `ListsDependencies`. The tappable factory now constructs `ButtonVariant2` from the same context, node and view model, so `TappableComponent` is going away. If this cast stays, the file will either not compile or will throw a cast exception once the factory hands out the new type. The fix is to swap the import and the cast target to `ButtonVariant2` and leave the rest of the branch alone.

I'm not renaming the factory or `DispatchFunction`. I'm also not widening the cast to plain `BaseViewModelNode`. Keeping it type-specific keeps the current fail-fast behaviour when a wrong node arrives. I still need to look for other references to `TappableComponent` in the project. A test should send an unlisted kind, for example a negative one, with a `ButtonVariant2` and check that it dispatches cleanly and returns `Unit`.